The parameter binder turns the stored text in columns 3 and 4 (edit-message notifications and offer) back into their tagged values. It does this through a decoding call on the tagged holder that no longer matches how the holder is meant to be used. Elsewhere, these values are resolved by the stored name. All four row mappers in the binder should resolve both columns the same way, by name. Then rows read from the database map to the same values as everywhere else, and the binder stops depending on the old entry point.

Right now each of the four row-mapping blocks in ParamBinder reads columns 3 and 4 with cursor.getString and asserts them non-null with !!. It then casts binding.editMessageNotificationsKind and binding.offerKind to TaggedHolder and calls decodeValue on the string. The same two statements appear four times, and the surrounding reads are identical: the boolean in column 5 and the strings in columns 6 and 7. The stored text is the value's name, so the lookup I want is the holder's name-based one, findByName. Keeping decodeValue leaves the binder tied to a path the rest of the TaggedHolder usage is probably moving away from.

I could keep decodeValue as a thin alias that forwards to the name lookup and leave the binder alone. But that keeps two ways of doing the same lookup and hides which one is canonical. Calling findByName directly in all four places is a mechanical swap, and it keeps the blocks identical to each other. I'm not touching the casts, the column indices or the !! assertions.

On edge cases, a null in column 3 or 4 still fails at !! before any lookup runs, so that ordering is unchanged. What I need to check is how findByName behaves on a name it doesn't know: whether it throws, returns null or falls back. If it returns a nullable result, the types of editMessageNotifications and offer change, and whatever is built from them afterwards has to accept that or handle it explicitly. Other callers of decodeValue in the project probably need the same change. I also need to check whether decodeValue still exists once those are updated.

For tests, each of the four mappers should be fed a row whose columns 3 and 4 hold valid names, and the test should assert the resulting values match what the holders define. Another test should cover a row with an unrecognised name and pin down the failure mode findByName gives. A third should cover a null in either column and confirm it still fails at the non-null assertion and not inside the lookup.